Call sites across the app still reference the URL/network helper class by the name NetU_1, which is unclear and out of line with the project's naming. All call sites should use the plain NetU name so the code reads consistently and keeps compiling against a single helper class.

In MovieCinemaList, the nearby-cinema request builds its address with NetU_1.getAmbitusMovieList, passing longitude, latitude, movieId, dayKind, HomeFragment.cityId and islocal. It imports the class from com.wellatro.tm.utils. Other activities such as MovieReview, ChangeGiftRecord, MainActivity and CommentActivity do the same for their own endpoints. The helper is moving to the name NetU, so every import and static call has to follow. Keeping NetU_1 as an alias would leave two names for one helper, so I am only switching references.

This is a rename only. The arguments, the Ion call chain and the callbacks stay as they are, so request behaviour should not change. I still need to confirm that NetU provides every method the callers use, with the same signatures: getAmbitusMovieList, getCode, getSessionSeat, setBlurToImgeView and the rest. Comments that mention NetU_1.getCode and getInvitation_Code should be updated too. A clean compile with no NetU_1 references left is the main check. A quick smoke test of the cinema list request would confirm the URL is unchanged.